The actions delegate for micro-app cards is still written against the old `cards` package: `Card`, `ICardRepository`, `AppDataJsonParser`, and the old request, binding and message-dispatch calls. The summary card and the card repository now work with `Card2` and the `card` package's `CardRepository`, so building the delegate from a `Card2` no longer fits.

The delegate needs to accept a `Card2` and work with the current request, binding-resolver, dispatcher and repository APIs. Set-data, share, invoke, navigate, alert and confirm actions must keep working as before: card refresh after a valid state, offline queuing, the timeout retry dialog, and card id -1 when there is no card.

Right now `ActionsDelegate` takes an optional `Card`, reads `cardData.id`, and injects an `ICardRepository`. It builds a `MicroAppRequest` through fields such as `cardKey`, `cardVersion`, `useCache`, `forceRefresh`, `actionName`, `arguments` and `viewModel`. It parses results with `AppDataJsonParser.applyResult`. `BaseSummaryCard` now constructs the delegate from `Card2` fields (`appId`, `appVersion`, `categoryApplicationId`), and the repository class has moved to the `card` package. So the delegate no longer matches its callers. The job is to move it onto the new types while keeping each action's behaviour.

Most of the work is mechanical renaming. The card id comes from `cardId`, still falling back to -1 when no card data is present. The request carries `appId`, `targetName`, `appVersion`, `categoryApplicationId` and `callerId`. The cache decision becomes `deferred`. It stays true only for a `CardDefinition` that `isOfflineModeSupported`, when `StartupDataManager.isOfflineClientSupport` holds, and when `notifyFlag` is not set. Non-card apps still send false. Result handling goes through `cloudApplication.processDataReturn`. Errors go to `MessageDispatcher.postError`. The HTTP status alert and the timeout dialog use `showAlertMessage` and `showAlertResources`, with `dismissAction` replacing `cancelAction`. The timeout retry still reposts on the delegate's own pool.

Some spots are not one-to-one, and I want them deliberate. The repository no longer offers `refreshCard`. For a card with a valid state, I fetch the card JSON by id, build a `Card2` from it, and save it, with safe calls so that a null JSON or a failed build does nothing instead of throwing. That path still runs with id -1 when there is no card data, as before. The new request seems to have no instance key, so only `cardId` is sent. The old reset of `resultData`, `resultMessage`, `completed` and `resultCode` before each post has no counterpart I can see. I reset `requestId`, `languageCode` and `sequenceNumber`. I still need to check whether `MicroAppRequest` keeps any other per-call result state that could leak into a retry. For invoke, arguments now come from `loadParams(rootViewModel)`. The root model is identified by `serviceName` set to its name, and the action is checked with `getBinding`.

The offline queuing check needs care. Code 189 is queued when the action fails, offline client support is on, and the card is offline-capable. The "not offline" part becomes `PrilavikOne.isActive()`. I should confirm that this means the same thing before relying on it.

Set-data switches to `field`, `value` and `getField`. The old lookup passed `throwIfMissing = true`, and I need to check whether `getField` returns null on a missing field. If it does, a missing field now skips the set and the refresh instead of throwing. The custom-value path reads `internalValue` and otherwise resolves through `resolveBindings`. Every old `prepareMessage` and `resolve` call becomes `resolveBindings`. `setFieldValue` now takes positional arguments in the order fields, name, value. That is easy to get wrong in the confirm dialog's two comment handlers. Date-now uses `DateFormatUtil.isoFormat`. The share metric passes `silentOnTimeout`.

Tests should cover several things. The card id must be -1 without card data. `deferred` must be set only for an offline-capable card with offline support and no `notifyFlag`. A valid card state must end in a saved `Card2` without crashing when the fetch returns null. A failed action on an offline-capable card must queue 189. Set-data custom values must prefer a field's value and fall back to binding resolution. Confirm and cancel must write the comment into the field named by `commentText`.